In the map's smart-sort people bottom sheet, changing the filter settings does not refresh the extra fields shown for each person. They keep the values computed under the earlier settings, so the list shows stale information. Each person's fields should update whenever the filter settings change.

Inside the lazy list in MapSmartSortPeopleBottomSheetContent, each item remembers two things: additionalFields, from personItemViewModel.getAdditionalFields, and otherAdditionalFields, a flow from getOnDemandAdditionalFields. Both calls take filterSettings and person. Both remember blocks are keyed only on person, and the comment above them says outright that a change to filterSettings alone does not recompute them. So the lambdas capture whatever filterSettings was current the first time, and a filter change is ignored until the person object itself changes.

My fix is to add filterSettings as a second key to both remember calls and reword the comment to match. I'm not dropping remember, because the existing comment points out that it keeps one flow collection per person instead of building a new flow on every recomposition. With filterSettings as a key, that flow is rebuilt only when the settings actually change. This probably depends on filterSettings having sensible equality, which I should confirm. A test should change filterSettings while keeping the same person and check that both the additional fields and the on-demand fields reflect the new settings.